The rush-mode deactivate bottom sheet asks for its UI snippet with "deactivate", but nothing listens for the answer. The sheet's texts never appear, and its deactivate button is never armed. Partners see an empty sheet and cannot turn rush mode off.

Today the sheet gets a `RushModeViewModel` and calls `getRushHourUiSnippet("deactivate")`. No observer is attached to `viewModel.rushHourData`, so the response is dropped and the sheet is never populated. The fix is to observe `rushHourData` with `viewLifecycleOwner` just before the request. Attaching it first means a quick answer is not missed. Using the view lifecycle ties delivery to the sheet's view rather than the fragment.

For the observer I'll reuse the shared `LiveDataObserver` with `this` and index 8. This matches how neighbouring screens wire observers through indexed observer classes, and avoids an inline lambda that would duplicate binding code. I still need to confirm that case 8 in `LiveDataObserver` really binds this sheet's title and body texts and sets the deactivate click. I also need to check how it handles a null or failed response. A test should open the sheet, emit snippet data, and assert that the texts show and that a button tap triggers deactivation.